The status-bar parameters handed to callers hold the wrong values. The status bar height lands in the navigation-bar-height field, the navigation bar height lands in the colour field, and the raw cutout inset is used as the "visible" value. Anyone reading these parameters has to know this odd mapping or gets wrong layout numbers. Each field should hold what its name says: status bar height, navigation bar height, and a visible flag that says whether the window has a notch. The insets helper now lives under the app package, with renamed methods.

Today the params-building code in StatusBarUtils reads three values from InsetsHelper: getStatusInset, getNavInset and getCutoutInset. It then stores them crosswise. The status inset goes to setNavBarHeight, the navigation inset to setColor, and the cutout inset to setVisible. A comment even tells readers of StatusBarParams to use the same mapping. The values are right but the fields are wrong, so any consumer that trusts the setter names gets a status height where it expects a navigation height and a pixel count in a colour slot.

The helper has moved to app.insets.InsetsHelper. Its methods are now getStatusBarHeight, getNavigationBarHeight and hasNotch, so the import and every call here must change, including the one in adjustTopPadding and the placeholder height further down. I could keep the crosswise mapping and only rename calls, but that keeps the trap in place. I will put the status height in setStatusBarHeight and the navigation height in setNavBarHeight. I will pass the boolean from hasNotch to setVisible, which makes "visible" mean "has a notch" instead of an inset size. Colour is no longer set from an inset at all.

Whatever reads StatusBarParams still needs a look. Any reader written against the old mapping, for example one pulling the status height out of the nav-bar getter or reading the colour as a height, has to switch to the proper getters. The same goes for any reader treating visible as a number. A test should call the params path with a callback. It should check that the status bar height, the nav bar height and the visible flag each match what InsetsHelper reports for that window. It should cover a window with no cutout, where visible must be false.